Every live-screen test class repeats the same setup and teardown: it starts the process with LiveScreens.startProcess before each test and closes all cameras in CameraHub afterwards. This is copied into each one and can drift. I want it stated in one place that all of these tests share.

Today LockBellViewActivityTest extends CloudScreenTest and declares its own @Before that calls LiveScreens.startProcess() and an @After that calls CameraHub.getInstance().removeAll(). CameraViewActivityTest, MultiPlayerActivityTest, SdCardPlayBackTest, PresetPointsTest and ApDirectLiveTest carry the same two methods. I could move these hooks into CloudScreenTest itself. But not every cloud-screen test is probably a live-screen test, and starting the process there could change tests that don't want it. So I'm adding an abstract LiveScreenTest in the device package, extending CloudScreenTest and holding just those two hooks. Each live test then extends it and loses its copies and the now-unused imports.

ApDirectLiveTest is the edge case. Its @After also switches setEnableLocalApConnect off. It keeps that step in its own @After, under a name that doesn't shadow the inherited closeCameras, so both run. The tests' assertions stay the same. They should still pass, with cameras cleared between tests.